When the backend refuses a channel or member change, the client behaves as if it worked. Examples are joining a private channel, a plain member trying to demote or remove the owner, and deleting a channel without the right. The screens then show success. These calls should fail whenever the backend refuses. The failure should carry the status code and the backend's own error text, so the app can show the real refusal.

Right now joinChannel, removeMember, setMemberRole and deleteChannel in HermesApiClient fire the request and drop the HttpResponse. A 403 or any other non-success status returns normally, so callers like the manage view model can't tell a refusal from success. The client already has bodyOrRefusal, which throws on a non-success status. It only fits calls that decode a body, and its message says "Verification refused", which is wrong for channel changes. These four calls return Unit. I'll add a small HttpResponse extension, orRefusal, that checks status.isSuccess() and otherwise throws a RuntimeException with "Refused (status): " plus bodyAsText(). Then each of the four calls chains onto it. I could change the client's global config to throw on every non-2xx. That would alter behaviour for every other call, including the verification path that already builds its own message, so a targeted helper is the narrower choice.

leaveChannel may need the same treatment. It is worth checking whether a refusal there matters. The view models calling these methods probably need to catch the exception and put its message into state.error rather than a success flag. That still needs a look.

A test should pin down several behaviours. A second user joining a private channel should throw a message starting "Refused (403)". A plain member's role change or removal of the owner should surface as an error and leave the owner's role unchanged.